Opening the application submission form can fail during render when the current application has no competition: the thank-you message lookup dereferences the competition without checking it. The form should still render in that case, just without the post-submit "next page" information, rather than erroring out.

In `render` of `SubmitApplication`, after logging the form open through `AuditLogHelper`, I look up a `PostSubmitMessage` via `PostSubmitMessageLocalServiceUtil.getMessageFor(competition.getType(), ...)` and store the result of `getNextPage` as the `nextPageSaved` request attribute. The surrounding try only catches `SystemException`, so when `competition` is null the call to `getType()` throws a NullPointerException. That aborts render before `super.render` runs. An application without a competition is probably a legitimate state, since `workflowFormInstance` already gets a null check in the same call.

I'm wrapping the whole lookup in a `competition != null` guard rather than passing a null type down to `getMessageFor`. I don't know that the service handles a null type, and without a competition there is no meaningful message to find. When the guard skips, `nextPageSaved` is simply not set. The JSP that reads it probably needs a look to confirm it copes with a missing attribute. A test should render with a null competition and assert that `super.render` is reached without an exception. A second test should check that the attribute is still set when a competition exists.